Callers of the file download module fetch the host's traffic parameters through several differently named accessors on FileDownloadManager: getTrafficHandler in the download agent, getTrafficParamsProvider in the cube model, and getDownloadProvider in the log collector. The download agent also reads its low-storage threshold from a lowercase field on a logging class kept under a config package. I want one host-facing accessor that every call site uses for traffic params, and the logging class and its space constant given consistent names and a consistent home. The goal is that the module reads the same way everywhere, with no change in behaviour.

The agent checks storage in two places. One path re-checks whenever availableSpace is below 512 MiB or the last check is at least ten seconds old. The other path always re-checks synchronously. Both pass DownloadLog.minSpace to hasEnoughSpace. When the agent builds a request, from a URL connection or from a parameter map, it asks FileDownloadManager.getTrafficHandler() for the traffic params. It calls that accessor twice: once to null-check and once to fetch. Other parts of the module reach the same data through getTrafficParamsProvider and getDownloadProvider. So three names point at what is probably one host-supplied callback, which makes it hard to tell whether they can drift apart.

I'm switching this file to FileDownloadManager.getHostCallback() and keeping the current null-check-then-call shape. If there is no callback, trafficParams stays the empty string and the TextUtils.isEmpty guard skips appending, as it does today. I considered caching the callback in a local to avoid the double call. I'm holding off so the rename stays mechanical and matches the cube model and log collector, which use the same two-call pattern. DownloadLog moves from the config package to common, and its space field becomes MIN_AVAILABLE_SPACE. Both hasEnoughSpace calls keep their existing async and sync flags, and the caching window and 512 MiB check stay as they are.

The old accessors and the moved class also need attention elsewhere. FileDownloadManager itself, and any remaining importers of the old DownloadLog path, need a look so nothing still refers to the removed names. A test should confirm three things: traffic params come through getHostCallback into both request-building paths, a null callback leaves requests without the params, and the low-storage decision uses the renamed threshold with the same timing rules.